Several test classes each define their own private copies of the same click-like-a-user and next-started-screen helpers. Two of them also repeat the same setup step that resets the process-wide image loader. This duplication should go away. Every test should start with a fresh image loader, as a new process would, and the shared helpers should live in one place so the suites stay consistent.

Today `Host.install()` rebuilds the app and clears some static fields, and each test calls it first. `ListScreensTest` and `PhotoScreensTest` then destroy `ImageLoader.getInstance()` if it is already initialised, because the loader is one per process and keeps the first test's app. Other suites skip that step, so a stale loader could carry over into them. `ScreensTest` and `NavigationTest` each hold identical private `click` and `next` helpers. `click` finds the view and asserts `checkedPerformClick()`, so only a view on screen takes the click. `next` asserts that the next started activity has the expected class name and returns its intent.

I'll move the image-loader reset into `Host.install()` just before it returns the app. That way every suite gets a fresh loader without having to remember it, and I can drop the copies in the two list/photo tests. I'll add static `click` and `next` to `Host` with the same bodies, then switch both test classes to call `Host.click` and `Host.next`. `assertWebview` keeps working through `Host.next`. Any imports left unused in those classes should probably be pruned. The existing assertions on started screens and extras still pin down the behaviour.